When an infinitely loading vertical list still has more pages to fetch, nothing at its end shows that more content is coming. While a next page is pending, the list should show extra trailing content, probably a loading indicator. Once everything is loaded, that content should disappear.

Right now `VerticalInfiniteLoadingComponent` builds a `LazyColumn` that emits `pageContent()` and then a single item. That item reads `model.nextKey.value` and starts a `LaunchedEffect` keyed on it to fetch the next page. Nothing visible sits between the loaded pages and that trigger item, so a pending page looks the same as the end of the list. I want to add content to the `LazyListScope` only when `model.nextKey.value` is non-null. It should go after `pageContent()` and before the trigger item, so it shows only while another page can still arrive.

I'll supply that content through the project's `DispatchingLambda` with index 29. The new notification screen already builds its `LazyListScope` content this way. What that index resolves to is unclear from here and still needs a look. Because the content block reads `nextKey`, it is probably re-run when the key changes, so the extra content should go away once `nextKey` becomes null. A test should pin down three things. The extra content appears with a non-null key, it is absent with a null key, and the trigger item still follows it and still loads the next page.